The playback queue cannot be rearranged: unlike tracks in a playlist, queued tracks cannot be moved up or down or removed. The queue should get the same move and remove controls as playlists, so both lists behave consistently and the queue can be fixed without rebuilding it.

Today `TrackOrderMenuContent` is private to this file. It works out `moveUp` and `moveDown` for the track at `index` and hands them to `TrackOrderMenu` as `onMoveUp`, `onMoveDown` and `removeLabelRes`. Removal calls `onRemoveTrack(selected.id, track.id)`. I am reworking `TrackOrderMenu` so the queue can share it. Its parameters get neutral names, `onUp`, `onDown` and `removeLabel`, because "move" and "Res" only made sense from the playlist side. This call site has to follow that rename or it stops compiling. I am also widening the class to internal so other code in the module can reach it. That beats copying the menu wiring a second time.

The playlist behaviour itself does not change. The remove label is still `R.string.music_playlist_remove_track`, and the up and down actions are still whatever this class computes. In the queue, the playing track gets no menu at all, and the others can move only where a neighbour exists. A test should pin down that a playlist's first track has no up action and its last has no down action. It should also check that remove still passes the playlist id and the track id.